The shared list-adapter builder and the binding helpers it works with have changed their API. The adapter is now typed by item and by a second type argument, the id getter works on the item directly, and selection and items are set through methods rather than properties. The time-slot model exposes its display date differently too. This booking time-slot screen no longer builds against these. Bring it in line so the screen builds again and behaves exactly as before: stable per-row ids, single selection with a moving checkmark, the day filter swapping the list, and the selected slot returned on confirm.

Today the fragment builds its list with `adapter<BookingTime>` and a stable id of `(it.start + it.resourceNumber).hashCode()`. A click writes `adapter.selectedItem = item` and then calls `notifyDataSetChanged()`. In `onViewCreated` a top-level `twoWayBind(daysObs, dayIndexObs, dateFilter.select, resumePauseLifeCycle)` ties the day selector to the list. On each day change it sets `adapter.selectedIndex = -1` and assigns `items` from `timeSlots[it].timeslots`. The load callback fills `days` from each timeslot's `dateToShow`, and `getSelectedItem()` indexes `adapter.items` with `selectedId ?: -1`. Every one of these calls now targets an API shape that no longer exists, so nothing here is broken in logic. It simply does not compile.

The sibling screens (the user booking picker, the vehicle picker, the product picker) go through the same migration. That tells me what the new shape is. The adapter takes an item type plus a second type argument, `Unit` where nothing extra is needed. `idGetter` runs with the item as receiver, so the `it.` prefixes go. Selection is set via `setSelectedItem` and `setSelectedIndex`. Items are read with `getItems()` and set with `setItems`. `twoWayBind` is now called on the source observable. `dateToShow` has become a `getDateToShow()` call. I'll make these mechanical replacements instead of adding local shims or extension properties that recreate the old names. Shims would hide the real API and drift from how the other screens are written.

The details that matter are the ones easy to alter by accident. The id expression must keep combining `start` and `resourceNumber` in the same way before hashing. Otherwise two resources sharing a start time could collide, which the comment explicitly guards against. Inside the `twoWayBind` block, the unqualified `items =` becomes an unqualified `setItems(...)`. I need to check that the block's receiver is still the object that owns the item list, so the call does not resolve to something else. The order of resetting `selectedSlotIndex`, clearing the selection and then replacing the items has to stay as it is. So does assigning `timeSlots` before `days`, because emitting days fires the binding that reads `timeSlots`.

A test should pin the behaviour that must survive. Two slots with equal start and different resource numbers get distinct ids. Tapping a row marks it selected and `getSelectedItem()` returns that row. Changing the day replaces the list with that day's timeslots and clears any prior selection. The day names come from each timeslot's display date, in response order. The other pickers should get the same checks for click selection and for the cleared selection on resume or reload.